The package type screen no longer builds against the shared components it uses. The generic item screen has renamed its center and bottom content slots. The analytics helper now takes differently named event and parameter arguments. The text component renamed its style argument. The screen needs to compile again and behave as before: the same cards, the same package-listing analytics event, and the same styled social media labels.

Right now MsDSPackageTypeScreen passes its card slots as packageTypeCenterContent and packageTypeBottomContent. DSPackageTypeCenter fires AnalyticsUtil.sendGA4Event with contentId and attributesMap inside a LaunchedEffect(Unit), and styles the social media option text with style. The components behind these calls now expect itemCenterContent and itemBottomContent, eventNameOrResId and customParams, and textStyle. So every one of these call sites is a named-argument mismatch. Nearby code is already being moved to the same naming. The composable singletons now pass item to DSPackageTypeBottom, and the popup buttons use text and enabled.

I'll rename the arguments in place and leave everything else alone. I won't switch to positional arguments, because the lambdas and maps are easy to mix up that way. The payload should stay exactly as it is: the resource id R.string.ga_event_name_mnt_yt_paket_listeleme, the package name mapped to item.title, and the tab name mapped to tabName. The TextStyle values should also stay the same. A test should check that each card still sends one listing event with those two parameters, and that both slots still render DSPackageTypeCenter and DSPackageTypeBottom.